The editor window can display a map's NPCs and objects, but it offers no way to edit them. A user cannot click a placement to select it, drag or nudge it, add a new NPC or object, change its fields (including the NPC's field data entry), or delete it. Any change has to be built as raw layer bytes outside the UI. I want all of this possible directly on the canvas, with the status line saying what is selected or why an action was refused. A saved copy of the ROM must carry every edit, and the original ROM must stay untouched.

Today the only route for changing a placement layer is to hand-assemble it. The existing test shows this. It parses the NPC layer, shifts each placement, rebuilds the bytes with NpcEditorBackend.buildLayer, and calls ensureObjectDefinition on FieldDataTables. It appends an ObjectPlacement, rebuilds with ObjectEditorBackend.buildLayer, and pushes both through app.applyLayer with a small `with` helper that copies a layer with new data. That proves saving works. It says nothing about what a user can do, because nothing in the window lets anyone pick, move, add, edit or delete a placement.

I'll add a tool bar to App with three tools: Select, Add NPC and Add object. A combo box lists what the add tools offer, as NPC or object choices. A grid of text fields edits the selected placement. The selection itself is the layer index plus the row within that layer, with -1 meaning nothing is selected. The canvas needs a mouse listener, and each gesture goes through a package-private method: selectAt, moveSelectionBy, addAt, applyFields and deleteSelection. Tests can then call these on the EDT the same way they call selectMap and saveRom now. The backends already know how to build layers and how to title a placement, so App should reuse them and not re-encode anything itself.

Hit-testing matters. Users click on the drawn sprite, not on the anchor point, so a pick has to hit the sprite's box: x-4 to x+3 and y-8 to y-1. That means a click exactly on the placement point misses, because y itself is outside the box. The test should pin down both the inclusive corner that hits and the bare point that misses. When a pick succeeds, the status line shows the backend's title for that placement. A move must re-render, and the test can check this by sampling the sprite colour at the new position and confirming it is gone from the old one.

Several edge cases need care. Choosing an object that has no TOBJ record yet has to create the definition first, and the new placement should point at it. The combo box should then select the now-existing definition. A field edit on an NPC updates both the placement and its field data entry. If the field data refuses a value, applyFields must change neither of them, so I'll check with the tables before touching the layer, and the status line should explain the refusal. A map without an NPC layer must refuse Add NPC with a message that names the map. Overwriting the original ROM must still be refused.

The test moves to driving the UI. It no longer needs the `with` helper or ArrayList. It needs small npcs and objects helpers that parse the live layers from app.map, so that field becomes package-private. It will select and move the object and add an NPC and a created object. It will edit both kinds of placement, including one refused NPC edit, delete the added NPC, and then confirm the second map rejects an NPC add.

After saving, the test re-extracts the output ROM. It asserts the exact NPC and object lists, TOBJ record 2's target id, and the edited NPC field data. It loads the first listed map rather than filtering by name, which is probably the same map the test selected, but I should confirm the list order. The test should also assert that the tables are no longer dirty and that the original ROM bytes are unchanged.